Creating a contract invoice whose detail lines do not add up to the invoice amount returns the error "发票明细累计总金额与发票金额不相等", but the invoice itself is still stored. A lookup by that invoice number then finds a record that should not exist. Rejected invoices must leave nothing behind. Two related problems also need fixing. Setting an invoice to mailed fails with "快递号重复" when the only other use of that express number is the invoice itself. The export builds its header from the number of rows rather than the number of columns.

In the create path, `save(entity)` runs right after the saler fields are set and before the detail checks. When the detail total does not equal the invoice amount, the method returns the error map after the row is already written. A failed request therefore still leaves an invoice. I could undo the write or lean on a rollback, but the error is a returned map, not an exception, so a rollback probably would not fire. Moving the save is simpler. In the branch that has an amount and a rate, I call `save(entity)` only after every check passes and just before `contractInvoiceDetailService.saveBatch`. In the `else` branch, with no amount or rate, I save straight away as before.

The update path for the mailed state rejects any express number that `getByExpressNumber` returns. Saving an invoice again with its own number therefore fails. The check should only throw "快递号重复" when some match has an id different from `rkContractInvoiceUpForm.getId()`. An empty list also passes.

The export header loop runs `i` from 1 up to `importList.size()`, so the number of columns follows the number of data rows. The header columns should probably match the fixed set of fields in each data row map, which I take to be 8. I'll check that against the row-building code above it.

A test should post an invoice of 300 with one 200 detail line and expect code 400 with the mismatch message. It should then query by that invoice number and expect an empty result.